When an exercise or pause screen goes into the background, for example on a phone call or when switching apps, its countdown keeps running and can finish unseen. The timer should halt while the screen is hidden and carry on from where it stopped once the user comes back.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the exercise can tick down and end while the user is away. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that flow than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that I did so. In onStart I clear that marker and call performClick on continuar, so resuming goes through the same code as a manual continue.

The marker matters. It keeps a session the user paused by hand paused after they return, and it stops a canceled session from coming back. This assumes countDownTimer is non-null whenever it is neither paused nor canceled. That still needs a look. The same fix goes into every timer activity that shares this pattern. A test should pin that backgrounding freezes timeRemaining and returning resumes it, while a manual pause stays paused.